On the wait-consume order list, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request comes back with no orders or fails. A failed load-more also skips a page on the next try. The screen can also crash when the list has not loaded yet, or when the view is already gone by the time the response arrives. Every request should end its spinner, keep paging right, and never crash.

The load-more listener calls `list?.size!!`. Before the first response sets `list` it is null, so swiping up to load more throws. In the page-1 success path, `view!!.findViewById` crashes if the fragment's view is already destroyed when the callback runs. A null size should count as zero. The RecyclerView setup should quietly do nothing when there is no view, which matches how `refresh_layout?` and `data_null?` are already handled.

The bigger problem is in the callbacks. The non-empty success branch finishes load-more or refresh. The empty-data branch only makes `data_null` visible. `onError` only shows a message, sends the user to login, or logs the error. So after an empty result or an error, the SmartRefresh header or footer never stops, and `isRefresh` stays true. A failed load-more has also already done `page++`, so the next attempt asks for the page after the one that failed. I'll mirror the success handling in both places. For page > 1, finish load-more, and in `onError` also decrement `page`. For page 1 while refreshing, finish the refresh and clear `isRefresh`. In the empty case I also reset the adapter to an empty list so old orders don't stay on screen under the empty view.

An empty load-more page shouldn't roll back `page`, because the request did succeed. What should be tested: a refresh that returns empty stops the header and clears the list. A failed load-more stops the footer and then asks for the same page again. Loading more before any data has arrived does not crash.